The reader tests mark their comments with tracking codes such as "J26-J30, J47", "J28" and "J11". These labels point to a checklist that readers of the tests do not have, so they add noise and confuse anyone maintaining the suite. The comments should keep only their plain explanation of the behaviour under test, here and in the other test files that use the same tags.

BookReadTest opens with a class comment that begins "J26-J30, J47:" before it describes the reader reached from the find feed's first book, 1004 荒古神碑. Two inline comments end with "(J28)" and "(J11)". One explains that source 3 gives chapter 1 empty, so the reader moves on to the next source by itself. The other says the shelf copy and the reading history name the chapter read last. The codes mean nothing within the code itself, and the prose already says what each test checks. So I drop the tags, keep the wording, and capitalise "The reader" now that it starts the sentence.

This touches comments only. Assertions, idle conditions and test names stay the same, so behaviour cannot change and no new test is needed. I could replace the codes with fuller descriptions, but the sentences that follow them already do that, and a rewrite would just be churn. Other test files probably carry the same kind of tags and should be cleaned the same way for consistency. I still need to search for remaining "(J" markers across the suite. The only check is that the test class still compiles and runs as before.